The search title bar reads its custom XML attributes through a separate hand-maintained styleable holder instead of the app's generated resources. That can drift from the declared attributes. It should take its attributes straight from the project's own declared styleable so the hint colour and hint text keep working.

Right now the three-argument SearchTitleBar constructor calls obtainStyledAttributes with Styleables.Styleable.SearchTitleBar, which comes from app.config.styles. The class already imports com.welbeno.tangNet.R, so the generated R.styleable.SearchTitleBar is at hand. Keeping a parallel copy of the attribute array means its order and contents can fall out of step with the declare-styleable. The readers depend on that order: index 1 is the hint colour, defaulting to #999999, and index 0 is the hint text.

I'll switch to R.styleable.SearchTitleBar and drop the Styleables import. I'll keep the numeric indices as they are, but I still need to check that the generated array has the hint text at 0 and the hint colour at 1. If it doesn't, I'll switch to the named R.styleable constants. Other classes that use Styleables probably get the same treatment. A test should inflate the view with and without a hint colour set and check the text, the given colour, and the gray fallback.